The view-binding code in the app, including the gift list adapter, looks up child views through a lookup helper that lives in the `app.oaid` package. That package has nothing to do with view binding, so the bind code depends on an unrelated module. Every bind method should use the standard AndroidX view-binding lookup instead. The views found, and the id reported when one is missing, must stay the same.

In the gift adapter, the bind path looks up five children in a fixed order: `game_icon`, `gift_code`, `gift_copy`, `gift_name`, `gift_time`. Each call goes through `app.oaid.ViewBindings.findChildViewById`. Before each lookup, `missingId` is moved forward, so the exception names the first child that came back null. After all five are found, the root is cast to ConstraintLayout. The only real problem is the dependency. A helper sitting under `app.oaid` is an odd place for view-binding lookups. `androidx.viewbinding.ViewBindings.findChildViewById` offers the same static, generic, nullable lookup, and that is probably what the `app.oaid` one copies, though I should confirm it behaves the same before leaning on that.

I only swap the class the call goes through, using the fully qualified name as the existing code does. That way I add no import and leave the nesting and the order of the `missingId` assignments untouched, which the comment says must stay paired with each lookup. The same swap is needed in GameAdapter, CouponAdapter, TitleBarBinding and AuthIdCardActivity. The Kotlin one also drops its `ViewHelper` alias. I still need to search the project for any other callers before the old helper can go. A test should inflate the gift layout with one child left out and check that the exception reports that child's id. It should also check that a full layout binds without error.